The profile screen's user-loading routine no longer lines up with the rest of the codebase. It uses view-model members (`uiState`, `events`, `navigationHelper`, `fetchUser`) and unimported `Success`/`Failure`/no-data error types. The shared result and error types now come from the `errors` package. The routine should build again and keep its current loading, success, session-expired and error behaviour.

Today `articleLoadCoroutine` marks `userState` as loading and calls `navigationHelper.repository.fetchUser(userId)`. It then branches on `Success`, `Failure` and `ErrorHasNoData`, none of which this file imports, and writes to `uiState` and `events`. Nearby code is moving to `errors.Result.Success`/`Failure`, with `errors.SessionExpiredError` as the session error. The user repository exposes `getUserById(userId)` returning `Result<User>`. The profile view model probably now calls its members `screenState`, `eventFlow` and `userUseCase`, though I still need to check that class. I will import the shared result types and alias `SessionExpiredError` to `ErrorHasNoData`, the way `ContentLoader` aliases it to `AuthenticationFailed`. That keeps the `when` branches readable without renaming the branch. Renaming the branch instead would also work, but the alias keeps the change small and matches the existing pattern.

The behaviour itself should not change. Success replaces `userState` wholesale via `toUserState()`. The session-expired path waits until `eventFlow.subscriptionCount` is above zero and then emits `RefreshEvent`. Any other error goes through `withError`. A test should pin all three outcomes: success yields the mapped user, `SessionExpiredError` emits `RefreshEvent` only once a collector exists, and a generic error attaches the error to `userState`.